In the top-news list, a row recycled for an item that has no image still shows the previous item's picture. It can also show a picture that was still loading and arrives late. Rows whose item has no image should show the default placeholder. Otherwise the list shows pictures under the wrong headlines.

In TopNewsAdapter's bind, the image is requested through mApplication.imageLoader.displayImage only when bean.getImg() is non-empty. When the URL is empty or null, holder.img is left as it was. With row recycling, that means the ImageView keeps whatever the earlier item put there. A displayImage call for the old URL may also still be pending, so it can land after the rebind and overwrite the row. The listener is already rebound on every bind for the same reason. The image needs the same treatment.

In the empty case I cancel the pending task with cancelDisplayTask(holder.img) and then set R.drawable.photo_1 as the placeholder. Setting the drawable alone would not be enough, because a late load would still overwrite it. I'm assuming photo_1 is the placeholder the layout uses. A test should bind a row with an image, rebind it to an item without one, and confirm the placeholder stays.